Custom views such as AvatarImageView read their XML attributes through a separate Styleable holder instead of the styleable arrays the resource compiler generates in R. I want every custom view to read attributes from the generated R.styleable arrays. Attribute definitions should then have a single source, so they can't drift out of sync.

Right now AvatarImageView.readAttributes passes Styleable.AvatarImageView to obtainStyledAttributes. It then reads the placeholder resource at index 0 and the circle flag at index 1, defaulting to 0 and false. The Styleable class is a hand-kept parallel of what aapt generates. If it differs from the declare-styleable in attrs.xml, those indices point at the wrong attributes. The clean fix is to import ru.pelraro.mymusic.R and use R.styleable.AvatarImageView. Keeping Styleable and syncing it by hand would leave the same risk in place.

The same swap applies to AspectRatioImageView, both RelativeLayout variants, HelperTextView and DownloadTrackButton. The library's MaskedImageView moves from Styleables to com.lanberen.hlplib.R. I keep the literal indices 0 and 1 here, which assumes placeholder and circle are declared in that order in the declare-styleable; I still need to confirm that. A test should inflate an AvatarImageView with both attributes set and check that placeholderRes and circle come through.